The Firebase child listeners in the item list fragments, such as Balo, Cung, Dan and Shotgun, are never detached. Once a fragment's view is destroyed, they keep firing and hold on to it. They should stop when the view goes away, so stale callbacks and leaked fragments go away too.

In onCreateView the fragment calls mData.child("Balo").addChildEventListener with an anonymous ChildEventListener and throws away the returned reference. onChildAdded fires once for each existing child and again for each later addition. Nothing ever removes the listener. After the view is destroyed, Firebase keeps calling back into an adapter and grid that belong to a dead view. When the view is created again, a second listener is registered on top of the old one. Since I never kept the reference, I can't detach it now.

The plan is to store the return value in a ChildEventListener field, mListener, and to override onDestroyView so it calls removeEventListener on the same child path. I tie removal to onDestroyView rather than onDestroy or onStop because the listener is created in onCreateView, so the two calls pair up. The same change applies to each sibling fragment, with its own node name: Cung, Dan, Shotgun, Sungluc, Quanao, Canchien, Bangsung. A test should check that after the view is recreated, one new child appears in the list only once.